In MainActivity, obtenerKeyparaFaceboock passes a bare 0 as the flag to Base64.encode, and its comment has to explain that 0 means Base64.DEFAULT. The call should name the encoding it means, so readers don't need the comment to decode the number. Behaviour should not change.

Right now obtenerKeyparaFaceboock goes through each signing certificate, runs it through a "SHA" MessageDigest, and logs the result under "hash key". It Base64-encodes the digest with Base64.encode(md.digest(), 0). The 0 is a magic number, and the comment above the method has to say what it stands for. Using the named constant Base64.DEFAULT makes the call explain itself. Since that constant probably has the value 0, the logged string stays exactly the same, trailing newline included.

I'll also reword the comment so it names the constant and no longer explains a number. I'm not switching to NO_WRAP to drop the newline. That would change the logged output, and this is meant as a readability fix only. I don't think a test is needed. If I wrote one, it would check that the encoded text for a known digest is identical before and after, including the trailing newline.